The static `AppConstants.isDebug` field is not a debug switch. It caches whether the server's profile-complete check has passed, and the consult and profile-editing screens rely on it to decide whether to send the user to the profile editor. Because of the name, readers misread it, and someone could toggle it while debugging. It needs a name that says what it means.

In the consult screen, when a logged-in user taps consult, `checkProfileComplete` runs only if `AppConstants.isDebug` is false. When the user is not logged in, the flag is reset to false before `EditUserInfoActivity` opens. The response handler sets it to false and reopens the editor when the code is non-zero, and sets it to true when the code is zero. `EditUserInfoActivity` writes `response.code == 0` into the same field. The comments already have to explain that `isDebug` "acts here as" a profile-complete flag, which shows the name is the problem. I could keep the field and add more comments, but every call site would still read wrongly. A rename to `isProfileComplete` is cheaper and clearer.

Behaviour must stay exactly the same. I change only the field name and the comments, and I leave the conditions and the assignments as they are. The rename also has to reach `AppConstants` itself, the editor activity with its javadoc, and both activity tests, which reset the flag. I should also search the rest of the project for any other `isDebug` uses that probably mean real debugging. The existing tests should keep passing with only the field renamed: an incomplete profile opens the editor first, and the flag goes back to false afterwards.